In the group member grid, the "main customer service" and "customer service" role badges pile up or show on the wrong members after the list scrolls or refreshes. Cells are reused, and each time one is rebound for an agent, another badge gets attached on top of the earlier ones. Ordinary users in a reused cell can also still show an agent's badge. Each cell should show exactly one badge when its member is an agent, with the right text and background, and no badge at all for regular users or the add/remove placeholder entries.

Right now `onBindViewHolder` creates a fresh `BadgeView` from `context` whenever the member's roles call for a badge. That happens when `roles.get(1) == 4` (main customer service) or when roles 0 to 2 are exactly 3, 3, 4 (customer service). The new badge is bound to `holder.itemContainer` with `bindTarget`. Nothing ever removes or hides it. Because RecyclerView reuses holders, a cell that is bound several times for agents collects several badges. A cell first bound for an agent and later rebound for an ordinary user, or for a `FakeGroupMemberAdd` placeholder, keeps the stale badge, because the branches for those cases never touch it.

The root cause is that the badge is per-bind state, and it hangs off a view that lives for the whole life of the holder. The fix I want is to give each `GridViewHolder` one `BadgeView`, built once in its constructor from `itemView.getContext()`. Each bind then reconfigures that badge rather than making a new one. One could instead keep creating badges and try to find and remove the old one from the container on every bind. That relies on how `BadgeView.bindTarget` attaches itself to its target, which I would rather not depend on. A single owned instance is simpler, and it stops views from being allocated on every scroll.

To clear stale state, at the top of the non-null branch I hide the holder's badge with `View.GONE` before any type or role checks. Only the two agent branches set it back to `View.VISIBLE`, after rebinding it to the container and setting gravity, background and text. This covers the placeholder entries, the plain-user `else` branch, and any role combination that falls through. I still need to check that calling `bindTarget` again on a badge that is already bound to the same container is harmless. Some badge libraries re-parent or wrap the target, and a second call might nest again. If it does, binding once in the constructor would be better. I also need to confirm that `setVisibility` on the badge really hides what it draws.

A null `member` skips the whole block, so a recycled holder would keep whatever badge it had. I leave that as it is, since null entries are probably not expected in `members`. No other file needs to change, and the holder keeps its existing fields and lookups.

A test should bind the same holder several times, switching between main-agent, agent and ordinary-user members. It should then check that the container holds exactly one badge, that it is visible only for the agent roles, that it shows the right string and background each time, and that it is gone for a placeholder.